The task-detail and task-list value objects carry setters that nothing uses. Gson fills the fields straight from the JSON, so the setters only add dead code and suggest that the app builds or edits these objects by hand. The wanted outcome is read-only view objects that still load the same task details, files, images, progress entries and replies, with class comments that say what each object holds.

TaskItemShowVo is filled by Gson from JSON keys of the same names. Gson sets fields directly, so the setters for completeState, content, files, images, jsrs, note, processes, replies and title do no work in deserialization. Before I drop them I need to search the project for any callers, since tests or screens might build these objects by hand. If that search comes back empty, the setters can go and the getters stay, and the behaviour of the task-detail screen should not change. The same holds for TaskItemStateServerDataVo (data, hasNext) and TaskProcesseVo.

In TaskProcesseVo I am also removing replyByHead, replyerHead, respondent and respondentBy along with their accessors. That is only safe if no code reads those getters, so that needs the same search. Gson ignores JSON keys that have no matching field, so payloads that still send them should parse fine. I am also rewriting the class comments to say what each object holds, such as a task's details with its progress and replies, or one page of a list with hasNext.

A test should load a task detail whose payload has progress entries with images and nested reply lists. It should check that content, time and images still come through the getters.